Several message classes write raw numbers where named constants already exist: the 5-byte header size in the base message, and the state, capability and length limits in the subclasses. Readers have to work out what each number means, and the numbers can drift from the constants they duplicate. These numbers should be expressed through their named meanings, and the wire format must not change.

In ConnectivityMessage, the message buffer is sized as START.length + 5 + data.length + END.length. The same 5 appears again in the length field, which is data.length + 5. The comment explains that 5 is the id byte plus the 4 length bytes. Because the one fact is written twice, the buffer size and the encoded length could fall out of step if someone edits only one of them. I want a single HEADER_LENGTH used in both places, with the value 5, so the bytes on the wire stay identical. The subclasses get the same treatment: each bound check and switch label points at its existing constant, for example ERROR_GENERIC, STATE_ERROR or CAPABILITY_NOT_VR_PROVISIONED, in place of a literal.

I have to confirm that each constant equals the literal it replaces. The BtPairingResultMessage comment says STATE_ERROR is 5, and the HeadUnitHelloMessage comment implies CAPABILITY_NOT_VR_PROVISIONED is 7. The BtPairingResultMessage switch also needs its STATE_ constants to be compile-time constants of a type compatible with mState. A test should check that one data byte still produces an 18-byte message with a length field of 6. It should also check that each boundary value is still accepted and the next one above it is still rejected.